The input-information screen can only save a few profile fields at a time. There is no single step that saves a whole profile (name, phone, location, currency, city and whether the user is an artist) and also saves an artist's stage name when one is given. The screen also always starts from the user's default location, even when a country code is already known. We need the full profile saved in one go, with the stored and posted current profile updated afterwards, and we need a location resolved from a known country code. The update API's fields are being made nullable, so the existing city update has to send its id as a string.

Today updateProfile passes city?.id straight into api.updateUserProfile, with most other arguments left null. With the update call's form fields becoming nullable strings, the city id has to be sent as city?.id?.toString(). I'll confirm the city_id field's type in the interface before relying on that. getLocation only ever calls api.getDefaultLocation() and then retries up to three times.

For saving a complete profile I'll add a method on the view model that takes a ProfileCurrent. It sends fullName, phone, the location and currency slugs, the city id as a string, and the artist flag through updateUserProfile. When stageName is not null, it chains a flatMap into api.updateArtistProfile with a UserUpdateMainInfoWrapper. Doing this in one Rx chain means a single loading state and a single result: when the stage name is set, the profile that gets stored is the artist update's answer, which should be the most recent server state. The success path mirrors the other profile paths in this class: reset id to 0, call changeSlug, createOrUpdate, clear loading, post success to ProjectApp.profileLiveData, then run the callback. Errors clear loading and post the error. The callback defaults to a no-op.

getLocation gets an optional countryCode that defaults to null, so existing callers keep the default-location behaviour. With a code it asks searchLocations(countryCode, 1, 1) and takes first(). An empty result throws, and that throw goes through the existing retry(3) and then whatever error handling follows. That still needs a look. Tests should cover these points: the stage name is sent only when set, the stored profile comes from the last call in the chain, the city id is sent as a string, and a null country code still uses the default location.